The page classes name their toast-message observer handlers with arbitrary numbered suffixes, such as showToast8 in MainPage, showToast4 in LoginPage, showToast5 and showToast12. These names mean nothing and make the pages hard to read and compare. Each page's toast handler should have one consistent, descriptive name.

In MainPage, the toastMsg LiveData is observed with a method reference to showToast8. That private method returns early on an empty message and otherwise shows it. The sibling pages follow the same pattern. LoginPage observes viewModel.toast with showToast4. RegisterPage and PagePersonalQua observe toastMsg with showToast5 and showToast12. The numeric suffixes carry no meaning that I can tell and read like leftovers. Since every handler is private to its page, each can share one name, onToast. That matches the on-prefix already used for other observer callbacks such as onCertificateState and onRequestStatus.

I'll rename only, leaving the method bodies and signatures alone. The empty-message guard and the toast call stay as they are, so the behaviour doesn't change. In each page the method reference in the observe call has to be updated along with the declaration, or compilation fails. I still need to check whether any other page or code refers to the old names, because a stray reference would break the build. There's no new behaviour to test. A compile and a quick check that toasts still appear is enough.